Several branches of the three-argument recomposition dispatcher still point at screen functions and model types that no longer match the current UI code. Recomposing the quote status row, the product search list, the invoice filter, the line-deletion dialog, the agenda event detail, the PDF viewer and several others either fails to link or throws a cast error. Each branch should restart the screen that actually renders that content, with arguments of the types that screen now expects. Redraws after state changes must keep working instead of crashing or drawing the wrong content.

Right now each switch case in ArgDispatchLambda follows the same steps. It casts `first`, `second` and `third` to concrete types and computes `actualChanged` as `U.d_2.W(flags | 1)`. Then it calls a composable with those values plus the composer. The problem is that many of those casts and targets are out of date. Case 0 casts to ProposalStatusStyle and calls `TextComposables.statusBadge`. Case 1 casts to SortMenuModel. Case 5 expects FilterState and ItemDetails. Case 13 expects PipelineStatus. The fallthrough default calls `PdfFileSaver.save`, which saves a file rather than drawing the viewer. Whatever captured these lambdas now probably passes the newer model objects, so the casts fail or the wrong UI restarts.

The cause is two kinds of drift. First, the screens were renamed or retyped. The status row now takes a StatusColor. The filter details take InvoiceFilterState and InvoiceType. The quote branch is QuoteInfo, the agenda branch is AgendaEventDetailScreen, and the delete confirmation lives in InvoiceScreenPartsKt as deleteLineDialog. Second, many targets are Kotlin functions whose callback parameters are typed as `kotlin.jvm.functions.Function0` and whose composer parameter is not `U.p_2` itself. So I need to fix the imports and casts, repoint each call, cast the `o4.a_2` callbacks to Function0, and adapt the composer. I use `U.p_2.real(composer)` for most targets and `U.p_2.of(composer)` for the ProductScreens calls and LineCard. The reason one composer gets two conversions is unclear to me. I follow what each target's signature requires, and I still need to check that `of` and `real` are the right choices per target.

I could add wrapper functions that keep the old names and forward to the new screens. That would leave this class alone, but it adds a layer that exists only for this call site. The sibling dispatchers (DispatchLambda, IntDispatchLambda, ListItemContent) are being updated the same way, with direct calls and call-site casts to Function0/Function1/Function2 and `U.p_2.real` or `U.p_2.of`. Keeping all dispatchers consistent makes more sense, so I edit the calls in place.

Edge cases. The Function0 casts only succeed if the stored `o4.a_2` objects also implement the Kotlin function interfaces. I need to check that before relying on it, or a ClassCastException will still occur, just later. Case 11 casts to `app.functions.Function0`, not the kotlin.jvm type. That is deliberate only if LineCard really declares that type, so I will check it. Cases 0, 5, 8 and 13 still pass `composer` unconverted, so those targets presumably accept `U.p_2` directly; that needs confirming too. The argument order must stay intact where `second` and `first` are swapped, as in cases 7, 8, 12 and the default. Case 16 keeps its deliberate cast to plain Context. The default branch still handles switchId 17 and every unlisted value, and it now goes to PdfViewerScreen.

Beyond this file, the importing side has to agree. ListItemContent now calls `InvoiceScreenKt.datesSection` with a non-null Function0. It substitutes a no-op when there is no third-party id, and case 7 here must pass the same shape. The renamed model classes also have to exist where the imports point.

A test should drive each switchId with representative captured values and assert three things: the expected screen is invoked, the arguments arrive in the right positions, and `actualChanged` has bit 0 set. It should cover an unlisted id reaching the PDF viewer. It should also check that the callbacks passed through are the same objects and are invoked when the screen triggers them.